Several screens import CallLauncher, CallManager, ToastUtil and ClickListener from scattered, inconsistent packages. Those helpers now have a single home each. This file should point at those shared locations, so every screen uses one copy of each helper and the old duplicates can be retired.

This file currently pulls CallLauncher from app.common.biz.core.call, CallManager from app.common.biz.core.im.call, ToastUtil from the uikit utils package, and ClickListener from app.common.ui.click. Sibling screens are being moved to app.lantaren.api2.util.ToastUtil and app.main.ui.click.ClickListener. A new CallLauncher in app.api.call now forwards runOnClick, postCallback and openCallActivity to a CallManager. The gift panel already uses app.dravino.CallManager, so I switch to that one here. Only imports change. Call sites stay as they are, provided the new classes expose the same method names and signatures. I still need to confirm that for each method this file uses.

One thing to check: the new CallLauncher delegates to app.call.CallManager, while this file will import app.dravino.CallManager. I need to make sure these agree, or at least that the methods called here exist on app.dravino.CallManager. I also need to confirm that the new ToastUtil offers the same static methods. VoiceRoomSession still stays under the old uikit package, which I leave for now. The check that matters is that the project compiles, and that toasts, click debouncing and starting a call behave as before on this screen.